The reward video loader still imports its cache, logging and threading helpers from the old package locations: an ad-lib `AdLogger`, a separate `ThreadPools` executor holder and a `UiThreadUtils` main-thread poster, plus the old `AdInfoCache` path. The shared device and core packages now provide a single `Logger`, a single `ThreadUtils` that covers both the IO executor and main-thread dispatch, and a relocated `AdInfoCache`, and other ad components are moving onto them. The loader should use those shared utilities so it is consistent with the rest of the SDK and keeps building as the old helpers go away. Its behaviour must not change.

Right now `RewardAdLoader` calls `AdLogger` in nearly every method: in `processAdList` when the request succeeds, in the asset-preparation code for the image, icon, screenshots and video, in `showAd`, in the download listener's `onAdded` and `onRemoved`, in `notifyLoadFailed` and `notifyLoadSuccess`, in `invokeDspCallback`, and in the frame-extraction helper. It also sends `processAdList` work to `ThreadPools.ioExecutor` and pushes `dispatchError` and `postToMain` through `UiThreadUtils.runOnMainThread`. `AdInfoCache` is imported from an `adsdk.lib.core.ads.impl.cache` package.

The motivation is consolidation. The rest of the SDK is moving to `app.sdk.device.Logger`, `app.sdk.device.ThreadUtils` and `app.sdk.ads.core.internal.info.AdInfoCache`. `AdClickHandler` and `SplashAdController` are getting the same treatment, and `AppProvider` already imports `app.sdk.device.Logger`. If this loader keeps pointing at the old helpers, the duplicates have to stay around just for it. In `AdClickHandler` the `ThreadPools` import is being dropped while its `ThreadUtils` import stays, which suggests `ThreadUtils` now carries the executor role too. I expect it to expose `ioExecutor` and `runOnMainThread` with the same signatures, but I still need to check that in the class.

The approach is to repoint the imports and rename the call sites one for one. I am not going to add a local wrapper or a facade over the old names. That would just be another layer to strip out later, and the other files are doing a straight rename too. The method names carry over: `logDebug`, `logDebugAll`, `logVerbose`, `logError` and `logDebugThrowable` on `Logger`. `AppProvider` is switching from `Logger.error` to `Logger.logError`, so the `log`-prefixed names look like the canonical set. I still need to confirm that `Logger` actually has `logDebugAll` with the `(String, Object[])` shape and `logDebugThrowable` with `(String, String, Throwable)`. Those are the less common variants, and if either is missing the loader won't compile.

Every decrypted tag and message argument passes through unchanged. The only difference is which class receives the call. The two `ThreadUtils.runOnMainThread` calls still wrap `notifyLoadFailed` and `notifyLoadSuccess`. The `processAdList` runnable still does its null or empty check before calling `loadListener.onAdRequestSuccess()`. The one edge case worth thinking about is threading. If `ThreadUtils.ioExecutor` were a different pool from the old `ThreadPools.ioExecutor`, asset preparation could compete with other IO work differently. I should check whether the two were ever actually different pools or one was just an alias for the other. The same goes for `runOnMainThread`: whether it runs inline when the caller is already on the main thread is something listeners could notice.

Beyond this class, the old `TemplateUtils`, `Downloaders` and `ResourceDownloader` imports stay where they are. I shouldn't move them now without knowing whether they have new homes. Any other class still importing `adsdk.lib.core.ads.impl.utils.AdLogger`, `UiThreadUtils` or the old `AdInfoCache` path needs the same update before those classes can be deleted, and a search across the project will find them.

For tests, I want to pin down that `processAdList` runs on the IO executor. A null or empty list should produce a failure callback delivered on the main thread. A non-empty list with a listener should call `onAdRequestSuccess`. `dispatchError` and `postToMain` should call `onAdLoadFailed` and `onAdLoadSuccess` on the main looper. `showAd` with a null activity should return without throwing. `invokeDspCallback` should swallow reflection failures. Logging itself doesn't need assertions, but the class has to compile against the new `Logger` signatures.